GiftNumAdapter only accepts a non-null MutableList<Any>. Callers with a read-only list, a list of nullable elements, or no list at all cannot pass it in directly. The adapter should accept any such list, or null, the way the other BaseQuickAdapter-based adapters are being updated to.

Right now GiftNumAdapter's constructor takes data: MutableList<Any> and hands it straight to BaseQuickAdapter with the fjsl_holder_item_gift_num layout. That forces Kotlin callers to build a mutable, non-null list of non-null items. Java callers, or callers holding a List<Any?>, have to convert or cast at every call site. I want to widen the parameter to List<Any?>? and do the cast once, as data as MutableList<Any>?, when passing it to the superclass. I am applying the same pattern to CallRecordAdapter, GiftAdapter, VipPriceAdapter and the other adapters, so the constructors stay uniform.

The cast is unchecked. If a caller passes a truly read-only list, a later add or remove inside BaseQuickAdapter will probably fail at runtime, so call sites still need a look. Null items are also not filtered out, so they still reach convert. bindCount itself stays as it is. A test should construct the adapter with null and with a plain list, and check that a count binds as its string into tv_count.